When the on-TV list fragment is created through its no-argument `newInstance()`, the app crashes as soon as the fragment is created. It reads its user id from arguments that this factory never sets. The fragment should open normally, with the list asking for user 0.

Right now `OnTvFragment.onCreate` calls `getArguments().getInt(TAG_USER)` with no check. `newInstance(int)` puts the user id into a bundle, but `newInstance()` sets no arguments at all. In that case `getArguments()` is null, and the fragment throws a NullPointerException the moment it is added. The simplest fix is to read the id only when arguments exist. Otherwise `mUser` keeps its default of 0, and the list asks for user 0. That matches what a caller of `newInstance()` probably expects. I could instead make `newInstance()` set an empty bundle. I still prefer the null guard, because it also covers any other path that creates the fragment bare. I'll note the behaviour in the comment.

For the test, I'll sign in and launch `ProfileActivity`. Then I'll create the fragment with `OnTvFragment.newInstance()`, add it through the support fragment manager with `commitNow()`, and assert that `isAdded()` is true. That pins down that creation no longer crashes.